The documents editor's dialog options (show the document image, delete it, pick the gallery as the photo source, go to app settings) build a different kind of event than the one the editor's presenters read. As a result, choosing these options in the profile's documents screen does nothing useful. The options should report through the same event stream the editor already uses, so that picking one actually takes effect.

Right now ActionSupplier returns a DocumentEvent for kinds 23 to 26: SHOW_DOCUMENT_IMAGE, DELETE_DOCUMENT, OBTAIN_IMAGE with the gallery source, and GOTO_APP_SETTINGS. DialogKeys does the same thing for the photo-source options. The editor side, EditorPresenter with keyed factory 18, works with ScreenResult, so these dialog results probably reach nobody. DisplayEvent's Type enum is being reshaped to cover the dialogs. It gains EXIT, GOTO_APP_SETTINGS and SHOW_DOCUMENT_IMAGE in place of CLEAR_IMAGE, CLOSE and OPEN_IMAGE_EDITOR, and the presenters handle each type by its position. So I map the cases like this: 23 becomes SHOW_DOCUMENT_IMAGE, 24 becomes DELETE_IMAGE, 25 becomes PHOTO_SOURCE_SELECTED carrying PhotoSource.GALLERY, and 26 becomes GOTO_APP_SETTINGS. Case 25 uses PHOTO_SOURCE_SELECTED rather than DisplayEvent's own OBTAIN_IMAGE, because the dialog reports a source that has already been picked. It is not asking to start obtaining an image.

DisplayEvent takes a type plus a payload, so the options without a payload pass null. The import of events.DocumentEvent goes away. The other cases stay untouched: 21 and 27 still return null, 28 is ItemSelectionEvent, and anything else falls back as before. Any handlers still keyed on DocumentEvent's types need checking. A test should open a passenger's documents and an image document, then confirm that each option produces a DisplayEvent of the expected type and payload.